The login screen (with its terms of use page) and the settings screen ask the app for their view models, but the application component does not know how to build them yet. It also does not provide the repositories they rely on: settings, rooms and device. I want both screens to get fully wired view models from the component. Logout on the settings screen should clear the same filter and sort state that the class list uses.

Today the component builds shared dependencies as `single(...)` providers and fills the `viewModels` map in the constructor, and only `MainActivityViewModel` has a factory there. The fragments for login, terms of use and settings call `getViewModelFactory()`, which probably looks in that map, so they have nothing to resolve against. I'll add an "area C" block of providers next to the existing ones and register factories for `LoginViewModel` and `SettingsViewModel`.

`analyticsSource` needs nothing from the constructor, so I can initialise it where it is declared. `settingsRepository`, `roomsRepository` and `deviceRepository` depend on things like `preferences`, `classesRepository`, `baseUrl` and `service(settings.SettingsAPI.class)`. Those stay final fields assigned in the constructor. The assignment has to come before the `viewModels.put` calls, because the factories take the providers as arguments. `AnalyticsSource` must be one instance: `RoomsRepository` receives `analyticsSource.get()`, and `SettingsViewModel` exposes `roomsRepository.analytics`. That way logout resets exactly the state the class list reads, not a copy. The settings factory also needs `sessionManager`, `schoolAppRepository` and `organizationRepository`. I should check that all three exist as providers by the time that line runs.

A test should check three things. Both view model classes resolve from the map. `roomsRepository.get().analytics` is the same object as `analyticsSource.get()`. Repeated `settingsRepository.get()` calls return one instance.